No test today covers a tap on a map tile the player cannot stand on. The game is expected to walk the player to a free tile next to the blocked one rather than ignore the tap or walk onto it. Then a normal tap elsewhere should still walk the player there. Without a test, a break in this behaviour would go unnoticed.

The map job tests drive the game through scripts that Game.run calls. They enter the map, tap tiles and wait on conditions with Play.waitFor. None of them taps an impassable tile. The comment I plan to write says the detour to a neighbouring free tile is done by StatusPanel.moveTo. I still need to confirm that 9,9 really is blocked on the test map, or the test proves nothing. I'll add a d17 test, named so it sorts among the others, that runs a new script.

The script taps 9,9 and waits until StatusPanel.sharedList is null, which I take to mean the walk is done. It also waits until the player's sizeX and sizeY are each within one of 9. Then it asserts the player is not on 9,9 itself, which pins down both "next to" and "not onto". Any of the free neighbours is accepted, so the test doesn't depend on which one the pathing picks. After Play.waitTop it taps 8,8 and waits for an exact arrival with an empty list. That shows normal movement still works after the detour. No other code needs to change for this.